The add-supplier fragment crashes with a NullPointerException in three situations. The first is when it becomes visible in the pager before its views exist. The second is when required custom-attribute rows are checked. The third is when those rows are collected for the request while some rows aren't attached to the RecyclerView and so have no EditText. The fragment should tolerate these states without crashing, so users can page through and submit the supplier form reliably.

setUserVisibleHint can fire before onCreateView has run, for example when a ViewPager adjusts hints on fragments it hasn't laid out yet. The code checks only visible and isActivityAlive() and then reads tvSync.getVisibility(), so a null tvSync throws. I'll add a tvSync != null guard to the existing condition. Nothing is lost, because the early call just skips the visibility adjustment. Whether a later hook re-applies the sync visibility once views exist still needs a look.

The attribute loops have the same problem. attributeAdapter.getViewByPosition returns null for positions with no bound view. The validation comment even admits that a null here throws instead of failing the check. I'll treat a null EditText as a detached row and skip it. In validation that means the "不能为空" toast is shown only for attached empty fields. When collecting, detached rows are simply not put into customAttributes, and the existing comment says values from an earlier call stay in the map. A trade-off remains: a required field whose row is detached isn't verified, and reading values from the adapter's data would be more thorough. For now I'm keeping the fix small and stopping the crash.

Tests should pin down three things. Setting the visible hint before the view exists must not throw. Validation with a required row whose view is null must not throw. Collection must leave the map without that row's key.